Music play and pause calls in the sound manager each spin up their own thread. That means a quick pause followed by a play, or the reverse, can run out of order. Music can then end up in the wrong state. Requests for a given manager should take effect one at a time, in the order they were made, and still stay off the caller's thread.

Right now musicPlay and musicStop in ManagerSound each start a fresh Thread that calls music.play() or music.pause(). Nothing orders those threads against each other. If the game calls musicStop and then musicPlay in quick succession, for example around a scene switch, the pause can run after the play and leave the music silent. The reverse case can leave it playing. Each call also spawns a new thread.

I still want the work off the caller's thread, so calling play() inline is out. A lock would only serialise the calls, not keep them in the order they were made. A single-threaded executor does both: tasks run one at a time in submission order. I'm making it a static field so all instances share it. The executor's thread is never shut down; that seems fine since music is needed for the app's whole life. ManagerSoundMenu has the same two methods and gets the same treatment, with its own executor. A test should pin down that a stop then play sequence leaves the music playing.